Several JS value wrapper classes still cast values that are already declared with the right type. Examples are the map lookups in the form-submit value getters and the view fields in the image and list-item getters. These casts are redundant and clutter the code, and compilers and IDEs flag them. Clean them up without changing any behaviour.

In the form-submit value class, jsFunction_getStringData casts the result of ajaxInfo.mKeyData.get(key) to String. The array getter casts ajaxInfo.mKeyArrayData.get(key) to NativeArray. These casts only compile away as no-ops if the maps are generically typed, with String and NativeArray values. I need to confirm that in the ajaxInfo class before dropping them. If either map is raw or typed to Object, removing the cast will fail to compile. The same pattern appears in the ajax and download value classes. Similar redundant casts show up in the image and list-item classes, where the fields gifImg_, img_ and listItemVie are probably already declared as the concrete view types. I'll check those declarations as well.

I'm removing the casts rather than widening or changing the field types, because the goal is purely cosmetic. The null checks, the size() > 0 guard and the empty NativeArray(0) fallback all stay as they are. Compilation is the main check. A quick test that the string and array getters still return stored values, and that a missing key still gives null or an empty array, would confirm nothing shifted.